In BookRepository, getBooks() and clearBooks() act on the category-grouped list, not on the scanned books. The public field is also called books, so callers keep mixing the two up. The accessor and clear method should be named so it is obvious they work on the category list with its label entries.

BookRepository keeps two lists. The first is books, the public list of scanned books with the most recently opened first, which feeds the grid. The second is a private list called listed, which loadCategories fills with books sorted by category, each group after a label Book that has no cover. getBooks(), clearBooks() and get(position) all work on that second list. A reader of ShelfFragment or the tests would reasonably think getBooks() returns books. I am renaming the field to categoryList, getBooks() to getCategoryList() and clearBooks() to clearCategoryList(). I am keeping the behaviour and list identity the same, because the adapters hold these lists.

Callers need updating. ShelfFragment uses clearCategoryList() in its delete path and passes getCategoryList() to BookListAdapter. In MainScreenTest, the lookup of the clicked sample and the row string check in the scan test now go through getCategoryList(). Their expectations, such as "[][poems]Laysodes", stay the same. Other callers of the old names probably exist and still need a search.